The ride-finish modal activity wires its Rx chain and disposable container through short, unclear method names (`a`, `c`, `l`, `o`). They are hard to read and review. The calls should use the standard, descriptive operator and container names so the lifecycle and error handling are obvious, with no change in behavior.

In `FinishRideModalActivity`, the chain that makes the secondary button visible ends in `.l { hideFullModalDialog() }` and `.o(ErrorReporter.errorHandler())`, and the result goes into the container through `disposables.c(...)`. `onDestroy` calls `disposables.a()` right after dismissing `fullModalDialog`. None of these names say what they do, so a reader can't tell whether the dialog is hidden on error, or whether the container is cleared or disposed. I'm switching to the conventional names: `doAfterTerminate` for hiding the dialog after completion or error, `doOnError` for reporting, `add` for registering, and `dispose` in `onDestroy`. `dispose` fits better than `clear` here because the activity is being torn down and the container is never reused. The view models use `clear` in `onCleared`, and I'll keep that distinction.

Behavior must stay exactly the same. The dialog should still be hidden whether the stream completes or fails, errors should still reach `ErrorReporter`, and the operator order should stay as it is. Other classes in the project use the same style of cryptic names and probably need the same treatment. A test should check three things: the modal hides on both success and error, the error reaches the reporter, and the subscription is disposed when the activity is destroyed.